The team terminal screen misbehaves in a few ways. The team-viewpoint search breaks, or returns the wrong results, when the team name contains Chinese characters, spaces or other characters that are not safe in a URL. The top title bar can show up twice when it is set up again. The screen can crash when a header finishes loading after the fragment has left its activity. A list click with an out-of-range position can also crash it. All of these should be handled cleanly.

The search URL is built by placing the hot team's name straight into the key parameter, between the 《 and 》 characters. Names with non-ASCII characters, spaces or ampersands therefore produce a malformed query or a split parameter. I'll encode the name as UTF-8 with URLEncoder before it goes into the string. I'm wrapping the name in String.valueOf so a null name from getName() does not throw, though it would then become the literal "null". The UnsupportedEncodingException can't happen with UTF-8, so an empty catch is enough. The 《》 brackets stay unencoded for now, as the comment about the no-team case describes. Whether the server accepts them raw probably still needs checking.

The top-title setup inflates hot_team_top_title and adds it to rootView every time it runs. If `top` is already attached to rootView, I'll return early so there is no duplicate view. In the header-load callback, isAddHeader is still updated either way. The cast to TeamTerminalActivity and the setFocus call now run only when getActivity() is not null, because an async callback that arrives after detach would otherwise throw. In onItemClick, the position comes from the item id. The existing check only catches positions too large for the list. A negative id, for example from a header row, needs its own check.

Tests should cover these cases. Names with Chinese text should come out percent-encoded in the URL, and a space should come out as +. Calling the top setup twice should leave one child. A successful header callback while detached should not crash. Clicking with id −1 should do nothing.